When the feed loads again, for example after the app restarts and the user gets past the PIN, the budget tile no longer reflects the budget the user set up. It appears to show a suggested budget instead, and the stored budget seems to get overwritten. The feed should show the user's stored budget, with its total and the "See your budget" call to action.

On refresh, the feed chains `loadBudget()` with `doOnSuccess(budgetViewModel::saveBudget)`. Whatever `loadBudget()` produces, probably a suggested budget, is written back as the user's budget on every feed load. The tile is bound by combining `observeBudgetWithCategories(false)` with `observeHasBudget()`, and that stream is probably not based on the stored weekly budget. So after a restart the tile can show the suggestion, and the saved budget may already have been replaced.

I will keep the `loadBudget()` call for its loading state but stop saving its result. Because the repository is the source of truth, the tile will bind to the view model's `budgetState()` and `showOnboarding()`. `budgetState()` refreshes the stored budgets from the server, then re-reads this week's budget whenever they change. `bindBudget` and `onBudgetError` stay as they are. The tile is still subscribed only when `budgetTile` exists and the budgeting flag is on.

I still need to check that the pair types from the new streams match what `bindBudget` expects. A test should set a budget, restart, enter the PIN, and assert that the tile's total equals the stored total and that it reads "See your budget".